Every request to the Bus/distribute endpoint in IMChatActivity, and in many other activities, passes a meaningless trailing `new boolean[0]` to OkGo's `params(...)` calls. It makes a repetitive networking block harder to read and looks as if some option is being set when none is. I want these calls written the plain way, with just key and value, across the chat screen and the other activities that build requests the same way. Requests must stay exactly as they are: the same `sign` and `param` fields, values, endpoints and callbacks.

IMChatActivity builds about ten requests to the Bus/distribute endpoint with the same shape. Each one collects ApiName entries into a list, serialises it with JSON.toJSON, then creates a PostRequest via OkGo.post. On that request it sets "sign" from ToolUtil.getSign(this) and "param" from RC4Utils.encry_RC4_string applied to RSAUtils.toURLEncoded of the JSON. Every params call also passes `new boolean[0]` as a third argument before the request is executed with a JsonCallback, DialogCallback or StringCallback.

That third argument fills the varargs parameter of OkGo's params(String, String, boolean...), which is probably the isReplace flag. An empty array is what the compiler builds anyway when a varargs argument is left out. So the explicit `new boolean[0]` should not change which overload is picked, and the method should see a zero-length array either way. I'd still check the OkGo version the project uses, to confirm that a zero-length isReplace falls back to the same default in both cases. As written, the argument is pure noise. A reader has to stop and ask whether a replace flag is being set, and it is not.

The fix is to drop the third argument and call params with key and value only. I considered passing an explicit `true` to make the replace behaviour visible. But that would state a choice nobody made, and it could differ from the library default if I have that default wrong. Dropping the empty array keeps the exact call the compiler already makes. I also thought about folding the repeated block into a shared helper, since the URL, sign and param logic repeat everywhere. That is a bigger refactor that touches callback types, both generic BaseBean and String, so it stays out of this cleanup.

The same pattern appears in many other activities, so I'll apply the same edit there for consistency. That includes GoodsAllEvaluationActivity, RelevantRulesActivity, UserNameActivity, HelpDetailsActivity, the Job_* activities, GoodsOrderSusseceActivityNew, RefundActivity and MessageAmountActivity. Some of them post to different hosts, and some chain the calls differently, for example starting with `request.params(...)` or putting the dot at the end of a line. I only touch the argument list and leave the chaining, URLs and callbacks as they are. RefundActivity and Job_BusinessSettleinAgainActivity also attach files with addFileParams, either after or between the params calls. Removing the empty array does not change that order, so the multipart bodies should stay the same. A project-wide search for `new boolean[0]` next to params will catch the remaining files.

The edge cases to watch are overload resolution and values. If some params overload takes a non-String value, such as an int or a file, then dropping the varargs must still resolve to the intended method. Here the values are the String from getSign and the String from encry_RC4_string, so the String overload should still be chosen. Null values would behave as before, because the argument that changes is the flag, not the value.

A test should confirm that nothing on the wire changes. For a representative request, such as getLimMessage in the chat screen and the orderrefund request with files, it should capture the built request. It should then assert that "sign" and "param" appear once each with the expected values and that the URL is unchanged. For the file case, the file parts should still be present. A compile-only check across the touched activities also matters, so that no call quietly binds to a different overload.